The sound and chat-filter settings in the client applet go by misleading names. The flag that decides whether notification sounds play is called "show chat", and the accessors that read and write the profanity filter's state are named as if they controlled sound. Anyone reading or extending the menu handling, or the code that loads the filter word lists, can easily wire the wrong setting to the wrong option. The sound setting and the chat-filter setting should each be named for what it actually controls, and their behaviour and defaults must stay exactly as they are today.

Today the field showChat is what gates playing an AudioClip when a sound is set. It starts out true in the constructor, setSoundEnabled writes it, and isShowChat reads it, even though that getter's Javadoc already says it returns whether sound is enabled. The filter pair is mixed up in the other direction. isSoundOn returns profanityFilter.isEnabled(), setSoundOn calls profanityFilter.setEnabled, and both Javadocs talk about the chat filter. The "Chat menu item" handler setChatEnabled forwards to setSoundOn, and the filter-loading code re-applies the filter's own state through isSoundOn. The logic is correct. The names simply claim the opposite of what the code does.

I plan a pure rename. showChat becomes playSounds, isShowChat becomes isSoundEnabled to match the existing setSoundEnabled, and isSoundOn/setSoundOn become isChatFilterOn/setChatFilterOn. I considered leaving the old methods as deprecated forwarders. Keeping a method called isSoundOn that reports the chat filter would keep the trap in place, so the old names go. setChatEnabled keeps its name, because it is the menu-item entry point and may be called by name from elsewhere; only its body changes to forward to setChatFilterOn.

Because isShowChat, isSoundOn and setSoundOn are public or protected, other classes probably call them. A menu bar or options dialog most likely reads the sound and filter states to set checkbox values. Every caller needs to move to the new name and be checked to confirm it wanted the behaviour it was actually getting, not the one the old name implied. Any subclass that overrides these methods must be renamed too. Otherwise the override silently stops taking effect while the code still compiles.

Nothing about the behaviour should change. Sounds default to on, and the filter keeps whatever state profanityFilter holds. A test should check three things. isSoundEnabled is true on a freshly built client. It follows setSoundEnabled, and when it is false, a sound event does not play the clip. isChatFilterOn follows setChatFilterOn, and also follows setChatEnabled, independently of the sound flag.